SessionManager hands out its own NetworkClient type and builds it from a set of custom HTTP stack classes, even though everything underneath is Volley. Code and tests that want to queue requests have to work through this extra layer instead of Volley's RequestQueue. getClient should return a plain Volley RequestQueue backed by Volley's stock HTTP stack, with the same behaviour as today: one shared instance, TLS 1.1/1.2 handling on pre-Lollipop devices, and the same shutdown order.

Right now init declares an HttpStack. On API 21 and above it uses DefaultHttpStack. Below that it first picks DefaultHttpStack, then tries to replace it with an SslHttpStack built on a TlsSocketFactory, keeping the default if that constructor throws. The stack goes to ClientFactory.newClient, which wraps it in a BasicNetwork with a DiskBasedCache and starts a NetworkClient. Shutdown nulls the static field before calling cancelAll and stop on a local copy, so a getClient call made during cancelAll builds a fresh client.

Volley's HurlStack already covers both cases. The no-argument constructor is the default stack, and the constructor that takes a URL rewriter and an SSLSocketFactory accepts TlsSocketFactory directly. So I can switch the field, the getClient return type and the shutdown local to RequestQueue, and switch the stack to HurlStack. The try/catch fallback stays, because TlsSocketFactory construction can still fail. I won't call Volley.newRequestQueue, even though ClientFactory copies it, because that class refers to the platform's legacy Apache HTTP client, which the test host lacks. ClientFactory therefore keeps building the queue itself and needs to accept a BaseHttpStack and return a RequestQueue. Other callers of getClient that expect NetworkClient still need a look.

The test should assert that calling init twice returns the same RequestQueue from getClient. It should also check that a request against a silent local socket is cancelled cleanly on shutdown, and that a getClient call during cancelAll does not return the queue that is stopping.